Token and user-session state is spread across several per-module holders (store, account, session), each with its own token and user classes. The player list screens and other activities should read the token and current user from the single shared cache in the base library, so every screen uses the same session data.

Right now this fragment imports TokenStore and UserManager from the local store package. When it builds the STS info for the list player, it takes the security token from TokenStore.getInstance().getToken(). Other screens do the same thing through account or session copies of these classes. The duplication is the problem: a login or logout written through one holder may never reach the others. The base library already has TokenCache and UserManager under com.ellafen.baselibrary.data.cache, so I'm pointing the imports there rather than merging the local stores.

In this fragment, the switch is only the two imports plus the TokenStore-to-TokenCache rename in the STS setup. The call shape, getInstance().getToken(), probably carries over unchanged, but I still need to confirm that. DislikeStore and StsConfig stay local. Other callers need more than a rename. Where code calls UserManager.getUserInfo() statically, it has to become UserManager.getInstance().getRole() or getUserInfo(). Some callers also switch ApiSchedulers.ioMain() or ioToMain() to applySchedulers(). A test should check that the STS security token equals whatever TokenCache holds after login.